On the events tab of the home screen, the header above the events list behaves like a tappable row. Tapping it should do nothing, as only real event rows should open an event. Otherwise a stray tap on the header can trigger the event-row handling by mistake.

In the events tab, the ListView `activities_listview` has a header at position 0, and the first event sits at position 1. The existing test already reads the first event's row from `getView(1, ...)` and checks its title "[稻香人家]稻田摸鱼". Nothing asserts that position 0 is not a clickable item. A ListView treats an added header as enabled unless it is added as not selectable. So a tap on the header probably reaches the item click handler with position 0, which that handler isn't built for. The fix is to register the header as non-selectable, or to make the adapter report position 0 as disabled, and to leave the event rows as they are.

The test should pin the behaviour at the adapter level. `events.getAdapter().isEnabled(0)` should be false, which needs `assertFalse` imported. This is checked alongside the existing assertions that row 1 shows the signed-up count rather than the limit of 30. I'll still want to check that the click listener's position offset stays correct for the real rows.